Photo uploads on the logistics input screen and several other screens, plus the customer-service chat launch, use the wrong user id from the saved "user" preferences. Upload keys and chat sessions should carry the logged-in account's real id so they link to that account.

In InputLogisticsActivity, the object key for each logistics photo is built from Sp.getSp(mContext, "user").getInt("id"), followed by uploadCount and the current milliseconds. The same "id" read appears in the other image uploaders and in every MQIntentBuilder.setCustomizedId call that opens the chat. The account's identifier is probably stored in those preferences under "uid", not "id". So reading "id" gives a missing or stale value, and both upload keys and chat identities stop matching the real account. I want the readers to ask for "uid". The other option is to also write "id" when the user is saved, but that keeps two copies of one value that can drift apart.

The fix is only correct if every reader changes. That covers the upload screens (evaluation, exchange, logistics) and all chat entry points (order and refund detail, goods detail, user center, message, negotiation and cancellation progress). I still need to search the project for any remaining getInt("id") on the "user" preferences. I also need to check what happens for a session saved before "uid" was written. A test should confirm two things: an upload key starts with the stored uid, and the chat's customized id equals String.valueOf of that uid.